In the spot list screen, two things are reached through short helper references whose meaning is unclear from the name alone: the default rectangle shape (`w2.n0_2.a`) and a helper that copies the view model's spot categories into a mutable list before "ALL" is inserted at index 0 (`uy.s_2.Z0`). Readers must trace these helpers to understand the code. The code should call the named library equivalents directly, and rendering must stay exactly the same.

Today `render` gets its shape from `w2.n0_2.a`. In kind 0 it builds `spotList` with `uy.s_2.Z0` applied to `activity.viewModel().getSpots()`. The code then inserts the "ALL" `PassSpotCategoryResponse` at index 0. The comment beside it says the copy exists so the view model's list is never touched. Neither helper name says what it does. I replace the shape with `RectangleShapeKt.getRectangleShape()`, which needs a new import. I replace the copy with `new ArrayList(...)` over the same collection, so the result is plainly a fresh copy. `CouponListContent`, `TmoneyGuideSheet` and `ScreenContent` get the same kind of substitution, so those files read the same way.

The one behaviour I must keep is the copy. If the spots were wrapped or cast without copying, `add(0, ...)` would change the view model's state. It could also throw on a read-only list. I also assume `n0_2.a` is the rectangle shape; I should check that before swapping. A test should check three things: the view model's spot list keeps its size after render, the displayed list has one more entry than it, and "ALL" comes first.